The audiobook detail model in the episode.ui package is called EpisodeUIModel2. The "2" suffix says nothing about what the type is. I want it named plainly as EpisodeUIModel, with every user updated, so the audiobook screens read consistently and the code still builds.

Today, case 0 of BookContentLambda takes (index, book) and casts p2 to episode.ui.EpisodeUIModel2 before drawing the book row. The class is probably being renamed where it is declared, so every import and cast has to move to episode.ui.EpisodeUIModel at once. That includes AudioBookFeed, ClickHandler, MoreOptionsHandler, EpisodeStateUpdater, DetailsContentLambda, ComposeLambda, AudioBookDetailsUiModel and the fromDetail and toDetailModel mappers. I could keep a typealias under the old name, but then two names would point at one type, and the point of the rename is to have a single plain name. Here, only the import and the cast change, and the branch logic stays as it is.

The catch is that this file already imports app.podcast.ui2.EpisodeUIModel. Importing episode.ui.EpisodeUIModel as well puts two imports with the same simple name in one file, which Kotlin rejects as ambiguous. DetailsContentLambda has the same problem with app.podcast.headers.EpisodeUIModel, and ComposeLambda with episode.EpisodeUIModel. Each of these needs a look, probably an import alias or a fully qualified reference. I also need to check that the p2 cast still targets the episode.ui type, because a silent switch to the other model would only fail at runtime with a ClassCastException. AudioBookFeed's doc comment, which contrasts this model with ArticleFeed's, needs rewording because after the rename both sides read EpisodeUIModel. A test should build the project and render a book row through case 0 with a model built by fromDetail.